CollectionUtils mixes null-tolerant helpers, such as the collection-empty check and the boolean-with-default, with ordinary collection utilities. Callers across the app should reach these null-tolerant checks through one dedicated utility. Each caller must keep its current null and empty behaviour.

In SocialChallenge, isBestPhotoByJury guards its loop over aggregates with CollectionUtils.isCollectionEmpty. It returns true as soon as it meets a non-null aggregate that reports best-photo-by-jury, and false if there is no match. The null-or-empty check is the kind of helper I am moving into SafeValues, along with booleanOrDefault. So here I add the SafeValues import and switch the call. The loop and the null check per aggregate stay as they are. CollectionUtils stays imported in this file, probably because other methods in the class still use it. I should check that before I touch that import.

The same swap applies in the counts beans, the carousel and leaderboard adapters, the bloodwork fragment, the workout fragment and the chart builder. isNotEmpty stays in CollectionUtils, so files that still call it keep both imports. SafeValues.isCollectionEmpty has to give the same answer as before for null and empty inputs. A test should cover isBestPhotoByJury with null aggregates, an empty list, a list holding a null entry, and a list with a matching aggregate.